Small action classes such as SelectedContactSetter implement opaque interfaces (R3.a_2, with method b()) and return E3.s_2.a. This makes them hard to read and to call from ordinary Kotlin code. They should present as standard no-argument Kotlin functions returning Unit, with behaviour unchanged.

SelectedContactSetter implements R3.a_2 through a method b(). In both the mode 0 branch and the default branch it reads profileHolder.person when b runs, writes that person into target with setValue, and returns E3.s_2.a. The interface name, the method name and the return value are all unclear. Callers cannot tell that this is a zero-argument function returning Unit. StateSetter, NavigateAction, ActionRunnable and the other action classes have the same shape and move together with it.

I am switching the class to kotlin.jvm.functions.Function0 and renaming b() to invoke(). Each E3.s_2.a becomes kotlin.Unit.INSTANCE. I leave the redundant switch alone so this stays a pure renaming. Every call site that invokes b() on these objects or types them as R3.a_2 still needs a look. A test should confirm that invoke() stores the person that is current at call time, not the one present at construction, in both modes, and that it returns Unit.INSTANCE.